The profile view model's repository callbacks call their first flag "isError", but the value probably means the call succeeded, and it is passed into the events the screen observes. Anyone reading check, check2, the BPJS check, save, logout or hapus can easily take it the wrong way round and then write or review the screen's handling backwards. I want every one of these callbacks to name the flag for what it really means. What each event carries and how the screen behaves must stay exactly as it is.

Every action in ProfileViewModel follows the same pattern. It sets a loading event, launches, calls a repository method such as checkBpjs, saveData, logout or hapus, and in the callback builds Events(false, flag, message) from the callback's first argument. That argument is bound as isError everywhere. The view model never inverts or tests it. It only forwards it into the second slot of Events. So the name is the only thing that says which way round it is. My reading is that the repository reports success in that position. I still need to confirm that against the repository implementations and against what the Events constructor calls its second parameter.

The fix is to rename the lambda parameter so it reads as a success flag, and to keep passing it straight through. The code also suggests a second option: keep the error framing and negate the value before handing it to Events. That would flip what every observer receives, even if the repository really does report errors. It also contradicts the reading I expect to confirm. Renaming changes no behaviour, and it makes the view model agree with what the value means. The other calls stay as they are. The hapus call still sets Events(true, null, "Mengirim data...") as its loading state, and save still stores the session only for master users when data is non-null. The two-argument callbacks for logout and hapus get the same rename as the three-argument ones.

Nothing else should need to change, but I'll look over the fragments that observe these events to make sure none of them treat the flag as an error indicator. A small view model test should pin the pass-through. When the repository callback reports true with a message, the event should end up as not loading, carrying true and that message. The same should hold for false, so nobody later sneaks in an inversion.